The brightness-mask overlay in AppCallBack builds its WindowManager.LayoutParams from bare numbers. It passes -2 as the pixel format and sets -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. A reader cannot tell from the code which pixel format is requested, and the sizes only make sense with the comment beside them. I want the overlay setup to say plainly what it asks for: a transparent, full-window mask. Its behaviour must not change. The same cleanup applies to the dialog window attributes elsewhere that set sizes and flags with raw integers.

When an activity gets the brightness mask, AppCallBack creates WindowManager.LayoutParams. On SDK 19 and above it uses TYPE_APPLICATION, and below that it uses LAST_APPLICATION_WINDOW. Both paths set not-focusable and not-touchable, and the newer path also sets the translucent navigation and status flags. Both pass -2 as the format argument. Full-screen pages additionally get FLAG_FULLSCREEN. Width and height are then set to -1 with a comment saying so, gravity is set to CENTER, and a View gets a background colour from LightnessController.getMaskAlpha. The problem is readability. -2 is PixelFormat.TRANSPARENT and -1 is MATCH_PARENT, but nothing names them, so someone reviewing the mask has to look up the constants to be sure the window really is transparent and full-size.

I'll swap in the named constants that have exactly these values. That means PixelFormat.TRANSPARENT for the format in both SDK branches, which needs an import of android.graphics.PixelFormat, and WindowManager.LayoutParams.MATCH_PARENT for width and height. The existing comment then becomes just a statement of intent. I'm not refactoring the two constructor calls into one or touching the flag logic. The goal is identical integers with clearer names, and any restructuring would risk changing behaviour in the pre-19 path. One easy slip to avoid: a bare -2 in the format slot is not WRAP_CONTENT. It has to map to PixelFormat.TRANSPARENT.

The same pattern turns up in GiftSuccessDialog, where -1 and -2 for size become MATCH_PARENT and WRAP_CONTENT. It also turns up in BuyEntireComicDialog, where the raw 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A test, or a quick check, should confirm that the resulting params still carry format TRANSPARENT and width and height MATCH_PARENT, and that the flags on the mask window are unchanged on both SDK branches.